The "interest sent" list in the matrimony app gets stuck when paging. If a later page comes back empty, fails to parse, or hits a non-timeout network error, the loading spinner stays on and scrolling never loads anything again. An empty later page can also wrongly show the "no matches" screen. Coming back to the screen can leave stale paging state. The adapter also uses an outdated payment status. Every call in this screen creates a new Volley request queue, which wastes resources. Paging should recover cleanly, and requests should share one app-wide queue.

Right now the fragment builds a fresh RequestQueue through Volley.newRequestQueue each time it makes a request. That covers the payment status call, both interested-profiles loaders, and every action handler in the adapter: send/remove interest, shortlist, and the dialog-driven POSTs and GETs. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. On a screen that pages and fires off actions repeatedly, that adds up. The project already has a VolleySingleton in its services package, so I'll route every call through VolleySingleton.getInstance(context).getRequestQueue() and drop the Volley import. The existing queue.getCache().clear() calls stay where they are. They now clear the shared cache, which I think is acceptable because these endpoints are POST-driven and not meant to be cached anyway.

The bigger problem is the paging state in getInterestedProfiles1. isLoading and isLastPage only return to sane values on the success path, where profiles came back. In three situations they stay stuck. When a later page returns an empty list, the code falls into the else branch that hides the RecyclerView and shows tv_no_matches. That is wrong once page one has already shown results, and the loading footer stays in the adapter. When the response has bad JSON, the catch only prints the stack trace, so layoutProgress stays visible and isLoading stays true. When the error listener gets anything other than the connection-timeout message, it does nothing, so isLoading stays true and the scroll listener never asks for another page.

For the empty-page case I'll add a branch ahead of the "no matches" else for currentPage != 1. That branch calls adapter.removeLoading(), sets isLastPage, and clears isLoading. Page one with nothing in it still gets the empty-state view. For the JSON failure I'll hide layoutProgress, clear isLoading, show a short toast, and step currentPage back by one when it is above 1. The scroll listener probably bumps currentPage before calling the loader, so a failed page would otherwise be skipped on the next attempt. The non-timeout error path gets the same isLoading reset and page rollback. The timeout path keeps retrying as it does now. I'm not removing the loading footer in the error cases. Whether that footer lingers still needs a look against how the adapter adds it.

In onCreateView the adapter is rebuilt and currentPage is reset to 1, but isLastPage and isLoading keep whatever values the previous view left behind. A fragment that comes back from the back stack after reaching the last page would never page again. I'll reset both flags next to currentPage.

The adapter needs to know the payment status to gate contact and horoscope actions. Today that status only goes into SharedPreferences through the editor. The adapter may have read it once at construction, before the network result came in. Both response handlers that read payment_status will also assign adapter.paymentStatus. That assumes the field is accessible from the fragment, which I still need to check in PostRecyclerAdapter1.

For tests, I want to pin down the following. An empty page two should remove the footer, set isLastPage, and leave the list visible. An empty page one should show tv_no_matches. A malformed response on page three should leave currentPage at 2 and isLoading false. A server error should behave the same way. Recreating the view should start with both flags false. It's also worth confirming that repeated requests don't create new queues anymore.